The view models declare their observable state with the unclear type `androidx.lifecycle.h_2` and build it through opaque helpers such as `u0_2.a(..., null, 3)` and `u0_2.l(this)`. This makes the code hard to read and maintain. The state fields should use the standard `LiveData` type and the regular lifecycle APIs, with behaviour left unchanged.

ReviewViewModel exposes `uiState` as an `h_2`. It builds that state by passing a CombinedFlow over `filteredItems` and `isLoading`, combined through `filterFunction`, to `u0_2.a` with the trailing arguments `null, 3`. It starts its BasePay job with `Sf.E_2.D` on `u0_2.l(this)`. From the surrounding usage, `u0_2.a` probably turns a flow into LiveData with default context and timeout, and `u0_2.l` probably returns the view model's coroutine scope. I plan to replace them with `FlowLiveDataConversions.asLiveData(flow)` and `ViewModelKt.getViewModelScope(this)`, and to declare the field as `LiveData`. That matches the other view models getting the same treatment: DrawOnPicture, ScanUpload, ItemList and ScanDetailDoctor.

I'm not touching the `Sf.E_2.D` launch call itself or the collator setup. The main thing to check is that the default-argument overload of `asLiveData` really has the same behaviour as the old call with `null, 3`, especially the stop timeout. I also need to look at callers that read `uiState` and make sure they still compile against `LiveData`. A test should confirm that `uiState` still emits when either `filteredItems` or `isLoading` changes, and that the launched job is cancelled when the view model is cleared.